The body of the inner BottomSheetCallable class in BottomSheetPromise needs its indentation brought into line with the layout wanted for this part of the file. Its field, constructor and three methods should each sit one tab level deeper than they do now. This is a whitespace-only cleanup: the bottom sheet has to behave exactly as it does today. It is still shown on the UI thread, a real pick resolves the promise, and closing without a pick rejects it. Callers that chain on the returned selection must not notice any difference.

Today BottomSheetCallable, which extends AbstractPromise, keeps the Builder it is given. In execute it wraps showDialog with ThreadUtil.wrapForUiThread and runs it. The comment says this runs inline when already on the UI thread and posts otherwise. showDialog builds the Dialog through createDialog and copies builder.cancelable into both setCancelable and the cancelable field. It also passes in builder.data, builder.container and a callback that routes to resolveSelection. resolveSelection calls onReject with a PromiseError carrying the outer class when the selection is null or isEmpty(), and onResolve otherwise. All of this is correct as written. The only thing I am changing is how far these members are indented inside the class.

Since the goal is purely layout, I will shift every member one tab level deeper and change nothing else. I will not touch the raw PromiseCallback and Selection parameters, the double space in "showDialog  (", or the comments. Each of those would be a separate, reviewable edit, and folding them in would hide real changes behind a whitespace one. The closing brace of the class and the comment above the createDialog hook stay where they are. I expect a whitespace-insensitive comparison of the file to come out empty.

Several other files change alongside this one. Selection filters are now written as a direct isEmpty() check, and some promise steps are renamed or now return a Promise. None of them depends on the indentation here. They do still rely on the reject-on-empty rule in resolveSelection, so that rule has to survive untouched. No new test is needed for a layout change. The existing checks should still hold: an empty or null selection rejects, a non-empty one resolves with the same Selection object, and the dialog is created on the UI thread. A clean compile plus those checks is enough to confirm nothing moved except whitespace.